When a user types an invoice code in the manual-entry screen to add it to favourites and their session has expired, they see the re-login prompt. After signing in again, the retried add should still go through for the same invoice. Today it does not, because the code they typed is gone by then. The user should see "发票收藏成功" without having to type the code again.

In ManualActivity, once the query succeeds in favourite mode (favoriteIf equals "FavoriteCollectActivity"), the handler clears edittxt and then starts AddManualElectronicInvoice with the fiscal code from queryResult. If the token has expired, the TOKEN_PAST_DUE dialog sends the user off to log in with request code 0x0080. When that returns RESULT_OK, onActivityResult retries the add using edittxt.getText().toString(). By that point the field is already empty, so the retry goes out with an empty code. I could stop clearing the field, but the clearing looks deliberate in the favourite flow. Reading the field again would also pick up anything the user typed in the meantime. The cleaner fix is to keep the fiscal code from the query in a field called fiscalCode. I set it before the first add and reuse it in the 0x0080 branch, and I update the comment there to match. While in the file, I also cancel the keyboard Timer once its task has run, so the timer does not outlive that one task.

For the test in ManualTest, I log in as lisi and overwrite TOKEN_CODE with "expired". Then I enter a real code through ManualActivity in favourite mode and wait for the "用户认证已过期，请重新登录" dialog. I press its positive button and capture the started-for-result intent. After logging in again, I feed RESULT_OK back with receiveResult. The test pins down that the toast "发票收藏成功" then appears.